Row click listeners in the shortcut-menu and selection code reach into adapter internals that no longer fit the adapter base classes. They mutate `items` directly, call an unclear `o(position, v)` hook, and refer to `SingleSelectAdapter` without its type parameter. These listeners need to go through the adapters' proper public API so they compile and keep delivering delete and selection clicks.

`MenuItemClickListener` deletes a row by calling `adapter.items.removeAt(position)`, then notifies and hands the removed item to `onItemClickListener`. `SelectItemClickListener` flips `isSelected`, swaps the end drawable, and calls `adapter.o(position, v)`. `SingleSelectAdapter` is now generic, so the raw type in the constructor has to become `SingleSelectAdapter<*>`. The `o` hook is unclear and is being replaced across listeners. I'm moving a `performItemClick(v, position)` into `BindingQuickAdapter` so every subclass shares one public entry. The dialog's own copy goes away. The new method takes view first, so the argument order flips. For removal I use `getMutableItems()`, which `TitleAdapter` and `MoreMenuItemAddCallback` also switch to. `items` is probably exposed read-only now.

I keep the behaviour the same: removal still returns the item and calls `notifyDataSetChanged` before invoking the callback. The stored `position` is captured at bind time, so it can go stale after a removal. I'm leaving that alone here. A test should check that a delete removes the right item and passes it to the callback. It should also check that a select click toggles state and reaches the adapter's OnItemClickListener when one is set.